After a recipe or note is successfully added to the meal plan, the item the week page has queued up next can get wiped. The pending-item helper is reset after the plan reload, so a newly prepared item disappears. Adding consecutive items should keep whatever the user picked next.

On a NetworkResponse.Success, AddRecipeToMealPlanJob first calls loadMealPlanResponse with the current week and only then sets viewModel._mealItemToBeAdded to null. The reload is a refresh from the source of truth, and probably suspends for a while. By the time it finishes, the week page may already have written the next pending item into _mealItemToBeAdded. The later reset then throws that newer item away. The clear is meant to drop the item this job just added, not whatever came after it.

The fix is to reset _mealItemToBeAdded before starting the reload, so any value set during or after the reload survives. The reload must still come before onAdded, since onAdded may close the page and cancel its view model. The Amplitude tracking stays where it is. The failure path still does nothing. A test should set a new pending item while the reload is in progress and check that it is still there once the job completes. A second test should confirm the helper is null right after success when nothing new was set.